In the message list, rows are recycled, and a row sometimes shows leftovers from the item it held before. A plain notice can show an order's avatar, action button or failed-send mark. A request waiting to be taken can show a stale time or failed mark. A patient conversation with a draft can show the previous row's time. Each row should show only what belongs to its own item, however the list scrolls.

The bind code in ChatListAdapter2 only sets the views that each branch cares about. The comment on it already says that any other order type leaves the row's views as they were. The orderType == 1 notice branch sets the name to "通知消息" and clears tvSex. It never touches ivHead, btn_godo or convListSendFail, so a RecyclerView holder that last showed a patient order keeps that avatar, button text, button background and failed-send mark. The same applies inside the order branch. The waiting-request case (the "[需求单]" text) sets content but leaves tvTime and convListSendFail alone. The draft path in the else branch writes the draft text but not the time or the failure mark.

I'd rather reset each of these views explicitly in the branch where it is wrong than add one blanket reset at the top of bind. A blanket reset risks fighting the branches that set these views later, and it doesn't fit the existing per-branch style. For notices I clear the image drawable, the button text and the background, and I set the failed mark to GONE. A waiting request gets an empty time and no failed mark. A draft row shows the time from TimeFormat over getReceiveStartTime(). That value must parse as a long, as the notice branch already assumes. Unknown order types still keep stale views; that stays out of scope here.

A test should bind an order row, then rebind the same holder with a notice, and assert that the avatar, button and failed mark are empty or gone. It should also rebind onto a waiting request and onto a draft conversation and check the time and the mark.